The downloaded-courses list stays empty the first time it opens, while the app is still asking for storage permission. The user grants the permission, but the downloaded .mp4 files do not show up until the screen is rebuilt. Once the user allows access, the list should fill straight away with each file's name, size and cover. Without this, offline viewers think their downloads are missing.

Today the fragment subscribes to the permission request. The callback calls getFiles("mp4") when access is granted and shows the "请同意软件的权限" toast when it is not. Right after subscribing, still in the same method, the code loops over files and builds one CourseLoaded per file. Each item gets a title, a localPath under mDownloadDir, a formatted size and a cover from the first LoadingVideo whose name the file name contains. Then it calls adapter.notifyDataSetChanged(). The permission answer arrives later, after the user responds to the system request. So the loop runs before getFiles has filled files, and the adapter is told about a list that has not been built yet. Nothing rebuilds it after the grant.

I'll move the whole build-and-notify block inside the subscribe callback, after the if/else. That way it runs once the answer is known and getFiles has run. I'm keeping the per-item behaviour unchanged: a size failure is still caught and the row is kept, and the first name match still wins. On denial the loop also runs, over whatever files holds then, which is probably nothing. I should check that files is never null at that point. The loading fragment has the same timing problem and needs its adapter data set inside its own callback. A test should open the downloaded tab with a finished file present. It should answer the permission request as granted, not pre-grant it, then check that the file's row appears and that clicking it starts playback with the right localPath.